Local variable names in WebServerService's network detection code are hard to read. Names like liveData2, cm2 and activeNetwork2 carry numeric suffixes that say nothing about their role, which makes the Wi-Fi address lookup harder to follow and review. They should get descriptive names, and runtime behaviour should stay exactly the same.

Today the service checks whether the active connection is Wi-Fi or cellular. In the cellular branch it reads LanguageConfig.stateLiveData into a local called liveData2 and logs that a cellular network is connected. In the Wi-Fi branch it fetches a ConnectivityManager as cm2, takes its active network as activeNetwork2, and pulls link addresses from that network's LinkProperties. The suffixed names show there are first copies earlier in the method, which is hard to follow. I plan to rename them to liveData, connectivityManager and wifiNetwork. Before settling on these, I need to confirm that no other variable in the same scope already uses those names, or the compile will break or a variable will be shadowed. I'm keeping the second getSystemService call and the null checks as they are, not reusing an earlier manager, so this stays a pure rename.

The other setter parameter renames in the model classes follow the same intent and don't interact with this file. No behaviour changes, so existing tests should pass as they are. A check that the Wi-Fi branch still yields the first IPv4 address, or null when there is none, would confirm that.